The alternate-sticker color listener in the logo editor is hard to follow: it clears an oddly named static field on StickerView, stores a snapshot under a vague name, reads the text color through an unclear property, and checks for the library's TextSticker rather than the app's own. It should read clearly and recognize the app's text stickers, so their current color still reaches the picker.

When option 2 is chosen, ColorDialogAltStickerListener stores mainRel's current sticker, clears the static StickerView.y0, saves createLayoutSnapshot's result into CreateLogoActivity.savedLayout, and opens PickColorImageActivity with isType 3. It adds a "color" extra from t0 only when the sticker is a com.xiaopo.flying.sticker.TextSticker. If the editor actually holds the app's own app.drawable.TextSticker, which I suspect but should confirm, that cast probably fails and the color is silently dropped. Progress changes go to applyStickerColor, a name that does not say which color slot this dialog drives.

I keep the flow and change only what it refers to. The import becomes app.drawable.TextSticker, and the calls become StickerView.handlingSticker, CreateLogoActivity.logoBitmap with captureStickerBitmap, sticker.textColor and applyThirdColor. These only resolve if CreateLogoActivity, StickerView and the app TextSticker expose those names, so they must change together. The sibling listeners (First, Second, Third, Fourth, ColorDialogStickerListener) move in step. isType 3 stays. A test should check that a text sticker sends its textColor as "color", that a null or non-text sticker sends none, and that handlingSticker is null before capture.